The bulk salary-data edit dialog breaks in several everyday situations. Toggling the tax flag when no row is selected throws an exception. Saving from the very first row, with no previously selected row, fails on the salary-type comparison. A reference name that contains a space is cut short, and a reference text with no space at all causes a crash. When saving on row change fails, for example because of a duplicate card number, the user sees nothing. These paths should work, names should be kept whole, and save errors should be shown to the user.

In the tax-flag handler, the code clones `listPanel.getCurrentRow()` into `curLineData_zhuht` before it looks for the matching row. When the table has data but no current row, for instance right after `setData` resets the selection, that clone throws. The comparison can fall back to the row kept from the previous change, so I only refresh `curLineData_zhuht` and `curIndex_zhuht` when a current row exists. Otherwise the old values stay. The same handler later stores the matched row itself, `xMLData`, which is a live element of `listData`. Any later edit to that row changes the saved copy as well. That probably makes the next equality match unreliable, so I store a clone instead. A test should toggle is_tax twice, once with no selection, and check that only the intended row changes.

In `valueChanged`, the catch block only calls `printStackTrace`. A duplicate card number, or any other failure during validation or the adaptee call, aborts the save with no feedback. I keep the stack trace and also show `e.getMessage()` through `MessageBox.msgBox(Global.mainFrame, ..., 1)`, the same message path the dialog already uses. If the exception has no message, the box may be empty, but the user still learns the save stopped. I also update the comment above the method so it no longer says errors are silent.

In the reference-field processing, `getNameByValue` returns text like "code name" and the code runs `split(" ")`, then reads `cn[1]`. If the name has spaces, everything after the first word is lost. If there is no space, `cn[1]` is out of bounds. Splitting with a limit of 2 keeps the whole remainder as the name. Only putting `fieldName` when `cn.length > 1` removes the crash, and the code is still written whenever text exists. I prefer this to indexOf and substring because it changes the least and stays readable. A test should check a multi-word name and a code-only string.

In the save path, the per-person branch compares `curLineData.get("saltype_id")` against `hisLineUnModData`. That value is null when no row was selected before this one, so the comparison throws. I capture the baseline before `curLineData` is overwritten by the current row's clone. The baseline is `hisLineUnModData` if present, or else the earlier `curLineData`, the snapshot of this row. The order matters, because taking it afterwards would compare the row with itself. If both are null, I treat the type as unchanged and set `salTypeChange` to "0", not "1". Flagging a change we cannot prove seems worse than missing one.

That edge case still has a gap. If `saltype_id` itself is missing from either map, `toString()` still fails. That is an existing assumption, and I am not widening it here. I also leave the non-"per" branch alone.

Tests should cover these cases. Saving when no row was selected previously should give salTypeChange "0" when the type matches the baseline and "1" when it differs. A duplicated card number on row change should show a visible message. The is_tax toggle should work with and without a selection.